The unlock fragment still reaches the app context and the user session through an older accessor style: it gets the context via getInstance(), reads its config as a property, and reads the session's total limit and current count as properties. Those core classes now expose a different surface, and sibling screens are being moved over to it. This screen should match, so the project builds and all screens use one consistent way to reach these objects. Nothing visible to the user should change: same toasts, texts, counts and close-button behaviour.

In UnlockJmFragment, every config read goes through AppContext.getInstance().config. That covers the success text and superConfigJm for the subtitle, the button text and the unlock tips. The fragment also checks AppContext.getInstance().isAdDisabled before showing the close button. It computes remaining unlocks as totalLimit minus currentCount, with both read as properties on UserSession.getInstance(). That style relies on Java-style getters being surfaced as Kotlin properties. AppContext and UserSession now probably expose an instance accessor on the context, a plain getConfig() function, an isAdDisabled property, and getTotalLimit()/getCurrentCount() functions on the session. So the old forms here probably no longer resolve.

I could add shims to the core classes that restore the old names. However, UnlockEhFragment, VipUnlockFragment and UserController are all being moved to AppContext.instance.getConfig(), UserSession.getInstance() and the explicit getters. Keeping one fragment on a legacy path would leave two ways to reach the same objects, so I will update the call sites instead. UserSession keeps getInstance(), so I leave those calls unchanged and only switch the count reads to function calls. isAdDisabled stays a property read, now on AppContext.instance.

Behaviour must stay exactly as it is. The limit-reached branch still toasts the success text, reports "receive_vip", finishes the activity and returns. The hasCurrent branch still formats subTitle with the remaining count and btn2 with current and total. Both still use !!, so a missing subTitle or btn2 throws as it does today; I am not changing that here. The unlock click path still shows unlockTips when there is no current unlock and nothing is selected.

A test should pin down three things. When the limit is reached, the activity finishes without touching views. With hasCurrent, the title shows totalLimit minus currentCount and the button shows current over total. The close button appears only when ads are disabled.